In the station monitor screen, the flag that records whether the user picked a fixed departure time is named as if it meant the opposite. It is true when a fixed time was chosen, yet it reads "use current time". Every check against it reads backwards, and that makes the auto-refresh and time-dialog logic easy to misread and easy to break in a later edit. I want the flag's name to say what it actually means, so the code reads the way it behaves. User-visible behaviour must not change.

Right now the fragment keeps a boolean called `useCurrentTime`. Its real meaning shows in `onActivityResult`, where it is set straight from `TimeDialogFragment.EXTRA_FIXED`. When it is true, the chosen `EXTRA_TIME` is used and `autoRefreshToggle` is switched off. When it is false, the departure time falls back to `AppInfo.getInstance().currentTimeMillis()` and auto refresh is switched on. `setDepartureTime` only updates the monitor while the flag is false, and its comment says it is "Ignored while a fixed time is chosen". On resume, auto refresh is turned on only when the flag is false, under the comment "runs only while the request time follows the clock". So true means "fixed time" everywhere, and the name says the reverse.

The cause is only naming. The value is consistent everywhere it is used, but a reader who trusts the name would take `if (!useCurrentTime) autoRefreshToggle.setActive(true)` to mean "enable refresh when not following the clock". That is the opposite of what happens. A change made on the strength of the name could easily flip a condition by mistake.

One option would be to keep the name and invert the stored value, so that true really means "use the current time". That would touch every condition, the `EXTRA_FIXED` assignment, the ternary in `onActivityResult`, and the arguments passed to `refreshControl.setTime`, `TimeDialogFragment` and `startRefresh`. Each of those is a chance for a logic slip. Renaming the field to `fixedTime` leaves every expression's logic exactly as it is and makes the name match the data source, `EXTRA_FIXED`. I prefer that because it is purely mechanical: every read and write keeps its polarity.

The defaults stay the same. The flag starts false in creation and goes back to false in the reset path that builds a new `StationMonitor`, so a fresh monitor follows the clock. The fallback when the dialog returns a time of 0 also stays: the departure time becomes the current time, but the flag keeps whatever `EXTRA_FIXED` said. After the rename that edge reads more clearly, though it is still a case where `fixedTime` can be true while the time was taken from the clock. I leave that behaviour alone.

Apart from the field, I should look at the callees that receive the flag. `refreshControl.setTime`, the `TimeDialogFragment` constructor and the second parameter of `startRefresh` get `fixedTime` or its negation, and their own parameter names probably carry similar wording. If one of them is named the inverted way, it is worth aligning later, but that belongs to other code. I should also confirm that `saveSettings` or any saved-instance state does not store this field under a key tied to the old name. If it did, persisted values would need care. Nothing here suggests it is persisted, but that still needs a check.

Since behaviour must not change, tests should pin down the current semantics. When the dialog returns `EXTRA_FIXED` true with a non-zero time, the monitor gets that time and auto refresh is inactive. When it returns false, the monitor gets the current time and auto refresh is active. On resume, auto refresh is turned on only when no fixed time is set. `setDepartureTime` leaves the monitor's time untouched while a fixed time is chosen. Finally, the reset path clears the flag.